The date helper class in Utils is called DateUtils2. The name doesn't tell readers what it handles, and the trailing "2" suggests an obsolete duplicate. It should have a clear, descriptive name, and every adapter, fragment and task that formats or parses dates should be updated to match.

The reminder small-list adapter imports DateUtils2. It builds its start-date text by parsing the task's "startDate" at minute precision and formatting it as date and time. The same helper is used by the reminder list, log list, vaccination and uro adapters, the backup/restore fragment and download task, and the date-picker listener. The behaviour is fine; only the name is the problem. I'm renaming the class to DateTimeUtils because it covers dates, times and ISO-day comparisons. A new class wrapping the old one would leave two names for the same thing, so a plain rename is better.

Every call site has to move at once, or the build breaks. That includes files I'm not editing in this pass, so I'll search for any remaining DateUtils2 references. Method names and signatures stay exactly as they are. A test only needs to check that parse-then-format on a minute-precision string still gives the same displayed text.